When a charge is refused with a status code the app has no specific message for (anything outside 0 to 11), processing the refusal goes wrong instead of telling the user something sensible. Unknown refusal reasons should show the same general message that status 0 shows.

In Utils.processErrorCharge, the switch maps each known status to a string resource id. Statuses 1 and 11 return directly, and status 11 formats its string with paybackAmount. The default branch sets id to 0, and 0 is never a valid Android resource id. The code after the switch probably looks that id up through the context, so a status like 12, or a negative one, likely throws a resource-not-found error rather than producing text. The doc comment even says only statuses 0 to 11 have a message.

The simplest fix is to have the default branch use R.string.recharge_error_message_0. That turns status 0's general message into the fallback and keeps the rest of the method's flow as it is. Returning an empty string or null would leave the user with no explanation. Throwing would keep the failure. I'll reword the doc comment so it says any other status gets status 0's message. A test should call the method with an unknown status such as 12 and paybackAmount 0f, and check that the result equals recharge_error_message_0.